In the lucky draw dialogs, such as "thanks for participating", "not started", "ended" and "no chance left", tapping the main button does not run the action the caller passes in. For the first three, which have no close icon, the button is the only way out, so the caller's follow-up action never happens. Each dialog's button should run the action its caller supplies.

Each factory method in LuckyDrawCommonDialog's companion takes an onButtonClick parameter. It looks up its title, button text and sometimes content from string resources, then calls create. None of these calls pass onButtonClick on, so the callback is accepted and then dropped. create probably has onButtonClick as an optional named parameter with a default, which is why this compiles quietly. The thanks, not-started and ended dialogs use showClose = false and empty content, and the existing comment says the button is the only way to leave, so losing the callback there means callers never learn the user dismissed the dialog. The no-chance dialog keeps its content and the default close icon, but its button callback is also dropped.

The fix is to forward onButtonClick to create as a named argument in all four, leaving showClose and the other arguments as they are. I still need to check how create calls the callback alongside its own dismiss handling. I should also check whether other factories, like showPromoCodeExchangeDialog, have the same gap. A test should show that tapping the button in each dialog calls the supplied lambda exactly once.